The view binding for the search-class screen gets its view ids from ModuleResources.Id instead of the module's standard R class. The activity and the other binding classes in this module are moving to R.id, R.layout and R.color. If this binding stays behind, it either stops compiling or looks up ids that may not match the inflated layout. I want SearchClassActivity_ViewBinding to use the same generated ids as the rest of the module. Then the toolbar, search field, search icon with its click handler, list, empty-state layout and refresh layout bind to the views the layout actually declares.

Right now SearchClassActivity_ViewBinding imports com.fenvonia.moduleclass.ModuleResources. Every lookup goes through ModuleResources.Id: tb_search_class, et_search_class, iv_search_class, rv_search_class, ll_search_class_no_data and srl_search_class. The activity itself is switching to @BindView(R.id.…) and setContentView(R.layout.activity_search_class). The sibling bindings, such as PeopleInClassActivity_ViewBinding and CourseDetailedActivity_ViewBinding, are switching to R.id as well. Leaving this one on ModuleResources would split the module between two id sources, and whether ModuleResources still exists or stays in step with R afterwards probably needs a check.

The fix is narrow. I swap the import for com.fenvonia.moduleclass.R and replace each ModuleResources.Id.x with R.id.x, keeping the same names. I considered keeping ModuleResources as an alias layer. I'm not doing that, because everything around this file is dropping it, and ButterKnife bindings are meant to reference R.id directly. The rest stays the same: the calls to Utils.findRequiredViewAsType, findRequiredView and castView, the field descriptions, and the DebouncingOnClickListener that calls onIvSearchClassClicked. This file already uses butterknife.internal.Utils and DebouncingOnClickListener, so it doesn't need the helper renaming that CourseDetailedActivity_ViewBinding needs.

The search icon needs care. It is fetched untyped once and then cast, and both the findRequiredView call and the castView call must use R.id.iv_search_class. If one were missed, the code would no longer compile, or the click binding and the field would fall out of step. I also need to confirm that R.id actually defines all six names in the module's layout. Otherwise the build fails, which at least surfaces the problem early. The unbind method isn't touched here, but it should still be checked for any remaining ModuleResources reference.

A test should inflate activity_search_class and run the binding. It should assert that every field is non-null and of the expected type, and that a click on ivSearchClass reaches onIvSearchClassClicked. A missing id would show up as the required-view exception carrying the field description string.